The check that looks for a newer downloaded APK compares versions wrongly. It strips the dots and compares the results as plain integers, so a version such as "1.10.0" can rank below "1.2.10". Versions should compare part by part, so that the app offers to install an APK only when it is really newer than the installed version.

The loop drops ".apk" from each file name and then removes every dot. It parses what is left with Integer.parseInt and compares that number with versionNumber, which has also had its dots removed. This merges the segments into one number, so the segment widths decide the result. For example, "1.2.10" becomes 1210 and "1.10.0" becomes 1100, which puts the older version first. I keep a copy of the name after ".apk" is removed but before the dots go. Then I compare versionNumber with that copy one segment at a time, treating a missing trailing segment as 0, so "1.2" equals "1.2.0". The check that the path does not contain versionNumber stays as it is.

I keep the existing integer parses inside the try, because they still reject names that are not numeric. Any bad segment in the new comparison, such as an empty one from "1..2", throws NumberFormatException inside the same try, so that file is logged and skipped. curVersion and apkVersion no longer affect the result. Tests should cover "1.2.10" against "1.10.0", equal versions with different segment counts, and a non-numeric name being skipped.